Several tests repeat the same setup. The contacts book test has its own copy of a helper that sends a request through the app's HttpApi and waits for the reply. It also walks through the phone-bind flow by hand: request an SMS code, do a WeChat bind, store the token. Other tests carry near-identical code. Each test should be able to reach a request helper and a fresh-bind step from one shared place, so the copies cannot drift apart and a new test does not need to paste them in again.

Today ContactsBookTest defines a private static call(Consumer<AppHttpCallBack>). It fires the request, writes onSucResult or onError into a one-slot array, awaits a non-null value and returns the text. Its error form glues code and msg together with no space. GroupChatHttpApiTest has the same block inline, but it puts a space between them. Both copies drift like this. The test setup then parses a code out of the sendCode("bind", …) reply's "msg" with fastjson, calls wxBind with "wx-book", stores the access_token pref and joins company CZ8801.

I'll put one answer(Consumer<AppHttpCallBack>) on AppTest, using the spaced error format, since every test already extends it. That is better than keeping per-file helpers or a separate utility class. The bind steps move behind BindTest.bindFresh(PHONE) so other UI tests can reuse them. That drops the JSON, AppHttpCallBack and Consumer imports from this file. The joinCompany call becomes answer(...). Its return value is still ignored here, and the test goes on to overwrite access_token, user_id and tenant_id with seed values, as before. GroupChatHttpApiTest's data() should wrap answer() and keep its code==0 assertion. Its AppHttpCallBack import moves to the http package.

I still need to check that bindFresh really leaves a valid token in prefs before joinCompany runs, because the join depends on being bound. The check for this test stays the same: sorted, filtered and indexed member output for PROJECT. If the join fails quietly, the error text from answer() is what I'd look at, so its format should stay readable.